When the visitor record screen is recreated, for example after rotation or after the process is restored, a second visitor list fragment gets stacked into the content area. The edit toggle then talks to only one of the two lists. The screen should show a single list that responds to editing no matter how often it is recreated.

Right now `onCreate` always builds `VisitorList2Fragment.newInstance(2)` and adds it to `R.id.fl_content` with `commitNow`. On recreation, the FragmentManager has already restored the earlier fragment into that container, so we end up with two copies. `mFragment` points at the new one, so `showCbx()` from the `tvEdit` click only reaches the top instance while the restored one stays underneath.

I'll ask the FragmentManager for whatever sits in `fl_content` with `findFragmentById`. I only create and add a new fragment when that returns null. I'm not using `savedInstanceState == null` as the guard, because `mFragment` still has to point at the restored instance either way, and a lookup handles both cases. The cast to `VisitorList2Fragment` assumes nothing else ever goes into `fl_content`, which is probably true here. The click listener only reads `mFragment` when clicked, so assigning it after the listener is set is fine. A test should rotate the screen and check that the container holds exactly one fragment and that edit still toggles its checkboxes.